The preference-loading block in the clock wallpaper is cluttered. Each list-style setting (case, twist, clock background) is read into a throwaway string local and then parsed on a separate line. Those lines are also indented with spaces, unlike the tabs around them. The block should read cleanly and consistently while every setting loads with exactly the same values and defaults as today.

Right now the preference block reads PREF_CASE, PREF_TWIST and PREF_CLOCK_BACKGROUND with getString and a default of "0". Each string goes into its own local (pref_case_prefs and so on), and Integer.parseInt then assigns the result to the matching field. Nothing else uses those locals, and the mixed space indentation stands out among tab-indented lines. I'll fold each pair into a single statement that parses the getString result directly. I'll keep parseInt and the string defaults, because these values are probably stored as strings by list preferences. Switching to getInt would likely throw a ClassCastException on existing stored values.

Behaviour must not change. The same keys, the same "0" defaults and the same parse apply. A non-numeric stored value would still throw NumberFormatException exactly as before, and I'm not adding handling for that here. This matches the nearby tidy-up elsewhere in the class: an empty constructor dropped and redundant parentheses removed. A test should check that these three fields get the same integers for stored values and for missing keys.